The after-sales list screen filters records by the wrong status when the user picks "已返厂", "可赔" or "不可赔". Each of these sends a code one higher than the one the backend expects. Picking "已返厂" therefore returns the wrong set of records, and the other two filters are also off by one. The codes for these three statuses should be 5, 6 and 7, so each filter matches its label. The list screens also need to fit the base list activity again, which now asks subclasses for their layout through a method and no longer through a property.

Four places in ShouHouActivity map the chosen status label to a status code before they build a ShouHoulListPresenter. They all hold the same when-expression: "已受理" maps to "2", "已审核" to "3", "已驳回" to "4", and then "已返厂" to "6", "可赔" to "7" and "不可赔" to "8". After "4" the codes skip 5, so every status from "已返厂" onward is shifted up by one. The server then gets a status that means something else, or nothing at all. The fix is to map these three to "5", "6" and "7". I would like to pull the four copies into one helper, but that is a larger refactor. For now I keep the change small and edit every copy the same way, because a copy left behind would bring the bug back on only one path (for example, refresh but not load-more). The else branch still returns an empty string, so "all" behaves as it does today.

The second part is the layout. BaseListActivity probably now declares getLayoutId() as an abstract function and no longer has an overridable layoutId property. Overriding `val layoutId` would then fail to compile, so ShouHouActivity needs `override fun getLayoutId(): Int = R.layout.activity_shouhou_list`. AdviceListActivity gets the same change with its own layout, and I still need to check every other subclass of the base for the old override.

A test should check that each label yields the expected code, in particular "已返厂" → "5", "可赔" → "6" and "不可赔" → "7". It should also check that every code path that builds a presenter agrees. I should still confirm the backend's status table to be sure 5–7 are right and nothing else is misnumbered.